File-path and deletion code across the app goes through a project-wide `FileUtils` helper. Its names are inconsistent: `resolve`, `childFile`, `subdirectory` and `child` all build a path under a directory, and `delete`, `deleteRecursively` and `copy` cover the rest. Each call site has to be checked to learn which variant it uses and what that variant does. I want all of this code, starting with the export share manager, to use the standard Kotlin file operations. Path joining and cleanup of export, cache and recording directories should then behave the same everywhere and be easy to follow.

`ExportShareManager` builds every path through `FileUtils.resolve`: `exportDir` under `context.cacheDir`, the per-export `shareDir` named by a random UUID, and `.partial`, the target name and `.nomedia` inside it. Every cleanup path calls `FileUtils.deleteRecursively`. That covers the stale sweep in `init`, both catch branches in the export function, `revokeShare` and the clear-all method. Other classes do the same jobs through `childFile`, `subdirectory`, `child` and `delete`, so one concept has several spellings. Kotlin's `File.resolve` and `File.deleteRecursively` already do exactly these jobs.

I will switch this file to the stdlib extensions. From Kotlin that means `context.cacheDir.resolve("export-shares")`, `shareDir.resolve(...)` and `File::deleteRecursively` as the method reference in the two `forEach` calls. That reference returns a Boolean where `forEach` expects Unit, so I rely on Kotlin's Unit coercion for callable references. The Java callers get `FilesKt.resolve`, `FilesKt.deleteRecursively` and `FilesKt.copyTo` with overwrite set to true, plus the `kotlin.io.FilesKt` import. `WebImageCache` switches too. I could have renamed the helpers inside `FileUtils` to one consistent set, but that keeps a wrapper whose behaviour still needs reading. The stdlib calls are documented already.

I need to check that the old helpers match the stdlib semantics. `File.resolve` returns the argument unchanged when it is rooted. The target here is resolved from a `fileName` supplied by the caller, so I should confirm the old `resolve` treated such names the same way. The stdlib `deleteRecursively` reports failure by returning false rather than by throwing. The catch branches still rethrow the original exception, and the async cleanup ignores the result, as before. Some Java callers used `FileUtils.delete`. If that helper was not recursive, switching those callers to `deleteRecursively` widens what gets removed, and that needs a look at each site. The `copyTo` call now overwrites the target, and I need to confirm that matches the old `copy`.

Tests should pin down a few things. `exportDir` must resolve to `cacheDir/export-shares`. A successful export must leave only the renamed target and `.nomedia` in the share directory. An empty result must throw "Empty export" and remove the share directory. A thrown or cancelled block must also remove it. `revokeShare` with a blank or unknown id must do nothing. Stale directories left from a previous run must be cleared on construction.